The app content screen still reaches a shared, static JSON formatter on the HTTP API client and a separate content map inside JSON objects. It should use the formatter held by each API client instance and treat a JSON object directly as its map, with unchanged behaviour.

Today the integration item reads a JSON formatter from a static field, `HttpApiClient.json`, typed as `JsonFormat`, and then never uses it. It only calls `ApiIntegrationKt.integrationSection` with the client. The placeholder code takes `JsonFields.getObject("placeholders", data)` and sizes and iterates its `content` map. Both accesses assume the older shapes. If the formatter now lives on each client and `JsonObject` is probably itself a `Map`, this file no longer lines up with the rest of the project.

I will read the formatter from the instance, `apiClient.json`. Because the local is unused and I don't want to depend on the formatter's type, I will declare it as `Object` and drop the `JsonFormat` import. I could delete the line instead, but the read may matter if the field initialises lazily, which I still need to check. For placeholders I will use the object itself as the map. The null check stays, and so do the capacity and the value rules: non-primitive values and null primitive content become "". A test should confirm that the placeholder map keeps every key with the same values and that the integration section still renders.